When a cutout is left with cancel, the editor keeps it as the original. If I cut that item again from the editor and tap the object tab, the request still goes out as person, not object. The object tab should always cut the object, whatever type the item has stored.

Right now needsCutout picks currentCutoutType from two things. One is whether clPortraitAndPet is selected. The other is whether cutoutItem.aiCutoutType differs from AiCutoutItem.TYPE_ORIGIN. Object mode is chosen only when the person tab is unselected and the item is not origin; every other case falls to person. An item reopened from the editor after a cancel carries "origin", so tapping clObject still gives TYPE_PERSON. The matting request is then sent with type person, and the object bitmap never reflects an object cut.

The stored type should not decide the mode here, because the comment already says the mode comes from the tab state. I'll drop the origin check so that an unselected person tab means object and a selected one means person. I could special-case origin items instead, but that keeps a rule that has nothing to do with what the user tapped. The test should reproduce the path: cancel to the editor, check that the selected item is "origin", then reopen the cutout and click clObject. It should then assert that the last /api/ai/matting/handle request has type "object" and that isObjectMode() holds. It needs native graphics so that the unsaved object file is read as absent.